When someone signed in on a shared (common) account edits their personal info and saves, the account's stored nickname and mobile are overwritten locally with the edited values. For shared accounts, the local user should stay the person who verified on this device, so saving the profile must not replace that identity.

Right now, after the save request comes back with isOptag() true, the callback always writes the edited nickname and mobile into the cached UserInfo from UserManager. It then persists it with saveUserInfo and posts EventRefreshPersonInfo. For an account whose getAccounttype() is "1", which I take to be the common or shared account type, that write replaces the locally verified person's identity with whatever was typed into the form. The "Mine" screen and the main screen then show the wrong person.

The smallest fix is to skip the two setters when the account type is "1" and keep the save and refresh event as they are, so the other screens still reload. I compare with "1".equals(...) so a null account type counts as a normal account. Other places that write nickname or mobile into UserInfo probably need the same check. A test should save on both account types and confirm the cached nickname and mobile change only for the non-common one.